The native-ad failover listener does not build. It extends a base class with unclear names and overrides a callback `v(m)` rather than the public AdMob ad-listener API. It also reaches into the ad unit chain through fields that don't match the chain's actual `index` and `units`. When a native ad fails to load, the next ad unit in the chain should still get its turn.

Right now `AdManagerSwitchListener` extends `c_2` and overrides `v(m error)`. It casts `manager` to `AdUnitChain.RotationHolder` and reads `this$0`, `currentIndex`, `adUnits` and `currentAdUnit()`. `AdUnitChain` actually exposes `units` and `index`, so none of this lines up. The sibling listeners and `MultiAdListener` are moving to `com.google.android.gms.ads.AdListener` at the same time. This class has to override `onAdFailedToLoad(LoadAdError)` so the fan-out in `MultiAdListener` still reaches it.

The chain is getting a `RotationHolder` that holds a `chain` reference, and it will be the chain's default `listener`. I'll keep the cast and read `chain` from it rather than adding a lookup. Any other `AdSourceProvider` still throws `ClassCastException`, and the existing comment says so. I also need to check that `currentUnit()` exists on `AdUnitChain`. The bounds checks stay the same: destroy and advance only while `index < units.size()`, then load only if still in range.

A test should pin down three cases. With two units, a failure destroys the first and loads the second. A failure on the last unit destroys it and loads nothing. Once `index` equals the unit count, nothing is touched.